The rule engine still calls the catch-all helper class h2.a_2 when a rule line fails to parse, when a single-token line becomes a list, and when loading builtin or stored rules fails. That helper is being broken apart across the project. The rule engine should instead use the standard Kotlin runtime calls directly, with no change in behavior.

Right now RuleEngine wraps failures through a_2.s(e), both for a bad regex line in loadRules and for the two loading paths that assign to result. It also builds a one-element list with a_2.D(line.toString()) when the whitespace matcher finds no separator. The name h2.a_2 tells me nothing about intent. Other classes are already moving off it: the coroutine jobs switch a_2.I to ResultKt.throwOnFailure, and the compose wrappers now call ScreensKt and SectionCardKt. Going by that pattern, I read a_2.s as ResultKt.createFailure and a_2.D as a single-element listOf, so I swap in those calls and import kotlin.ResultKt.

The result then goes to R1.l_2.a(result) to pull out the Throwable. That only works if createFailure produces the same failure wrapper that a_2.s did, so I still need to check that R1.l_2.a recognises it. In the regex branch the return value is discarded, and that stays the same. CollectionsKt must resolve, probably from an existing import. A test should cover three things: a malformed regex line is skipped without stopping the load, a line with no whitespace becomes a list of exactly one element, and a failing builtin load still reaches the error branch.